The splash screen still opens the login screen when the user has left the app during its delay, so login pops up over whatever they went to. It should wait until they come back and then run the delay again. Separately, a phone number of only spaces should get the usual "Phone number or password missing!" message instead of a login attempt.

In LoginActivity, btnLogin accepts the phone field whenever its raw text is non-empty, so a field holding only spaces passes the check and makeLoginRequest fires. Trimming the phone text before the emptiness test fixes that. I leave the password untouched because a password may really contain spaces. The onFailure handlers call equals and contains directly on t.getMessage(), which throws when a failure carries no message. I reverse the comparison to "connect timed out".equals(...) and wrap the other one in String.valueOf, so a null message falls through to the dialog branch instead of crashing. The splash problem is probably a delayed start of LoginActivity posted once at creation and never cancelled. The better fix is probably to arm the delay when the activity becomes visible and cancel it when it stops, rather than only checking isFinishing when the delay ends. That way, returning to the app gives a fresh delay. I still need to look at the splash code itself.

The splash test should keep its lower bound on elapsed time. It should also pause and stop a second splash and assert that no activity was started from it. Then it restarts and resumes that splash and waits for LoginActivity. The login test should type a single space as the phone, expect the missing-field toast, and then restore the real number before the successful login.